The dialog tests grab whatever dialog Robolectric shadowed most recently. When another dialog appears first or later, such as a loading spinner or a popup, a test can assert against the wrong one and fail at random. Each test should find the dialog it actually means, identified by its text or a view inside it.

In PermissionHelperTest, after a denied camera permission, the test takes ShadowDialog.getLatestDialog() and checks that its tvTitle reads get_primiss_camera before tapping btnNegative. "Latest" depends on the order dialogs were shown, not on which one is still showing or which one the test cares about. Singletons that are reused across tests probably make that order less predictable. The same pattern repeats across the suite: share sheets, rename and delete popups, loading dialogs, and the image save menu.

I'd rather not pick by index or sort by creation time. Instead I'll look the dialog up through a shared helper, Shown.dialog, which matches on a string or a view id that the dialog contains. Here the key is the camera permission title string itself, which is also what the test asserts. The helper should fail loudly when nothing matches. The other tests move to the same lookup, and some also renew their singletons. The test should still pin the title text and check that the negative button dismisses the dialog.